The employee detail screen can crash when it is opened without a specific work item and the employee has no work items (the user-serves list is empty). In that case the screen should still open and simply show no work details.

Right now the code branches on whether a workGuid was passed in. If one was, it fills the price and specialty text only when getPriceText returns something non-empty. If none was passed, it always calls showWork(0) to show the first work item. The old comment already admits that this path needs at least one item. An employee whose getUserServes() list is empty will therefore probably fail inside showWork(0) when it tries to read index 0. I still need to confirm what showWork does with that index.

The smallest fix is to guard that else branch with an emptiness check on employee.getUserServes(). I'd rather do that than make showWork itself defensive, because the caller is the one choosing the default item. I'll also update the comment to match. When the list is empty, the work fields just keep whatever state the layout gives them. A test should open the screen with no workGuid and an employee with zero serves and expect no crash. It should also check that one or more serves still shows the first item.